Sharing a generated PDF from the letterhead dashboard, and likewise from the document scanner screen, hands other apps a raw file:// path. That only works because each screen switches off a strict-mode VM check at startup. On recent Android versions this approach is fragile, and the receiving app may be unable to open the file. Sharing should hand over a content-based URI that the chosen app is allowed to read, without relaxing strict mode.

Right now letterHeadShare builds its stream URI with Uri.fromFile(outputFile) and puts it into an ACTION_SEND intent of type application/pdf. For that to get past the FileUriExposed check on newer platforms, onCreate installs an empty StrictMode VmPolicy, which is what the comment above it says. That is a process-wide workaround that hides the real issue. The receiver gets a bare path it may not have permission to read. DocScannerActivity follows the same pattern in docShare, so I fix both together. I swap to FileProvider.getUriForFile with the authority "$packageName.fileprovider", add FLAG_GRANT_READ_URI_PERMISSION to the share intent, and drop the StrictMode call along with the Uri and StrictMode imports. I could leave the policy in place and keep file URIs, but that keeps the app-wide relaxation. A content URI with a read grant is the supported path.

getUriForFile needs a non-null File, so outputFile gets asserted with !!. That keeps the nullable File? parameter, so callers probably never pass null and that is worth confirming. It also throws if the provider isn't declared, or if the PDF's directory isn't covered by the provider's paths. So I need to check the manifest entry and the path configuration against where these PDFs are written. The tests should compare the EXTRA_STREAM URI with the FileProvider URI for that file, or at least its authority and path suffix, and assert that the read-grant flag is set on the inner send intent.